Several request methods in the request manager have parameter names that don't match the query keys they send. nativeCenterCfg sends appMode as app_version. customOrderConfirm sends type as num. customSharePic sends page and pageSize as invite_type and type. helper uses the awkward name neww for the "new" query. Comments have been added to warn readers about each mismatch, so the misleading names have become something to explain away. I want each parameter named after what it actually carries, with no change to the request keys, the argument order or the values sent. Callers should see accurate names, and the apology comments should become unnecessary.

Each of these methods is annotated with @NetRequest and forwards its arguments to RequestAspect.aspectOf().requestInterceptor through Factory.makeJP. The arguments go in an Object[] in declaration order. The key each value goes out under comes from the @Query annotation, not from the Java parameter name. That is why the mismatches do no harm at runtime. nativeCenterCfg takes a String appMode but sends it as app_version. customOrderConfirm takes an int type but sends it as num, with excludeZero. customSharePic takes page and pageSize but sends them as invite_type and type. The names are simply wrong, and comments were added to cover for that instead of fixing it.

appMode probably came from materialType, which really does send an int under app_mode. page and pageSize look like leftovers from a paging endpoint. The fix is to rename the parameters. Adding more comments is not a fix, because a reader of the signature or a caller using IDE parameter hints still sees the wrong meaning.

For each method I rename the parameter and its use in the Object[]: appMode becomes appVersion, type becomes num, page and pageSize become inviteType and type, and neww becomes isNew. I keep every @Query value, excludeZero flag, type and position as they are, so the join point gets the same array in the same order. I also keep the Conversions.intObject wrapping for the int fields. Once the names are right, several comments no longer have a purpose. These are the note on nativeCenterCfg saying it is keyed by app_version, the note on materialType contrasting it with nativeCenterCfg, and the note in customSharePic about array order following the keys. I trim the customOrderConfirm doc so it says num carries excludeZero, and I keep its remarks about storeId, upgrade_goods and use_score because they are still true. In helper, the comment explaining that "new" cannot be a Java identifier still matters, so I update it to refer to isNew.

I could instead rename the @Query values to match the old parameter names. That would change the wire format the server expects, so it is not an option. The annotation keys are the contract, and only the local names are free to change.

The aspect might read parameter names rather than annotations, perhaps through the join point's signature metadata. If it does, a rename could change behaviour, so I need to check how RequestAspect builds the query. The existing comments say the annotation decides the key, but I want to confirm it. Parameter names are not part of Java's call syntax, so callers do not need to change. Any code that depends on the StaticPart signature strings, if those encode parameter names, deserves a quick look.

A test should capture the query map produced by each of these four methods for known inputs. For nativeCenterCfg, it should confirm the hash and app_version keys. For customOrderConfirm, it should confirm num with excludeZero behaviour, so a zero is omitted and a nonzero is present. For customSharePic, it should confirm invite_type and type carry the first and second arguments in that order. For helper, it should confirm "new". The output should be the same as before the rename.